When a banner is reloaded and now has one ad or none, the dot indicators left over from an earlier multi-ad load stay on screen. The dots should always match the current ad list. With a single ad, no stale dots should remain. This affects the main activity list, course list and city screens.

The banner setup resets `mCurrentBannerImgItem`/auto-play and then builds the dot indicators inside `mLlImageDotContainer`. The clearing of that container happens only inside the `adData.length() > 1` branch. So if a refresh brings back a single ad, or an empty array, after an earlier load with several ads, the branch is skipped. The old dots stay in the container, and the `ImageView`s from the previous `mBannerDotsView` keep showing.

The fix is to clear `mLlImageDotContainer` every time, before the length check. The branch then only adds dots when there are several ads. I prefer this to adding an else branch that clears the container, because one unconditional call is simpler and covers both the zero and one cases. The same pattern exists in PromoteMainCourseListFragment and CityFragment (there keyed on `middlePicture.length()`), so I apply the same move there.

A test should load several ads, then reload with one ad, and assert that the dot container has no children. A second reload back to several ads should show exactly that many dots, not an accumulated count.